When a user opens the driver info screen from the grid menu and then presses back, the app does not reliably return to the grid menu. Back navigation from driver info should always land on the grid menu, and the reports test should confirm it.

In the grid adapter's driver info path, the code replaces the container with UnityDriverinfo but never sets Gridmenu.lastpage. The comment there admits that lastpage keeps whatever value it had before. Back handling probably reads lastpage to pick where to go, so pressing back from driver info lands wherever the user was earlier instead of on the grid menu. The fix is to set lastpage to "Gridmenu" on that path, the same way the other branches presumably record their origin. I prefer that to adding a special case in the back handler, which would be harder to keep in step. I still need to check how onBackPressed reads lastpage.

In ReportsTest, the driver info test ends right after its search for "KA03". I'll extend it to call main.onBackPressed() and then wait until shown(main) is a Gridmenu, which means also importing Portal.shown. That checks the real back behaviour and not just the field's value, and it should catch a stale lastpage left by an earlier screen.